The generated GraphQL enum `Model_asset_texture_images_update_column` exposes a `type` object that carries neither the schema enum name nor its known raw values. Its `knownValues()` also has an unclear annotation instead of a deprecation notice. Callers and tooling need a proper, descriptive enum type and a clear steer toward `knownEntries`.

Right now the companion's `type` is declared as `q_2` and built with a no-argument `q_2()`. It says nothing about which schema enum it represents or which values that enum allows. `knownValues()` is marked with `@c_2`, whose meaning is unclear. Sibling enums in this package have the same shape, and some even build the raw-value list in an `init` block and then throw it away. I'll make `type` an Apollo `EnumType` built from the lowercase schema name "model_asset_texture_images_update_column" plus the eight raw values: createdAt, id, modelAssetGenerationId, teamId, type, updatedAt, url and userId. UNKNOWN__ stays out of that list, matching `knownEntries`.

I'm using the library type rather than extending the opaque class, so it lines up with what Apollo's runtime expects. `knownValues()` gets `@Deprecated("Use knownEntries instead")`, and I won't touch its behaviour. The other generated enums need the same treatment. A test should check that `type.name` is the schema name and that the raw-value list equals `knownEntries.map { it.rawValue }`.